The Robolectric start-up harness (AppStart) always demands native graphics. Native graphics only exists for Linux on x86_64, so the run fails on any other machine. It should run everywhere, and native drawing for the window PNG should be something I opt into only where it is supported.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run forces native graphics. As far as I know, Robolectric only ships native graphics for Linux on x86_64. On any other host the harness probably cannot start, even though walking from EnterActivity, logging in and printing the visible texts need no real drawing. The only part that needs native graphics is the PNG of the window.

I'll drop the annotation and its import, and let whoever runs it choose the mode with the robolectric.graphicsMode system property, alongside the movingdoctor.server and login properties it already takes. I'll note that property and the platform limit in the class comment. A check on the host platform would be clumsier than an opt-in property. Without the property, the PNG will probably be blank or less faithful in the default mode. I should check that writing it still succeeds rather than throwing. To verify, I'd run the harness once with no property on a non-Linux host and once with NATIVE on Linux x86_64.